The task classes under app.tasks, CylinderMetricsTask among them, declare their state holders with the unclearly named type R.Y_2. Readers cannot tell from that name that these fields are observable state. They should use Compose's MutableState directly, so the code reads plainly. Construction and behaviour must stay exactly as they are.

CylinderMetricsTask keeps five state fields: firstInput, firstInputEmpty, secondInput, secondInputEmpty and result. Each is typed as Y_2, and the constructor takes the same five as Y_2 next to the d1_2 listener and the int kind. The class only reads and writes these holders through getValue and setValue. That is the MutableState contract, so I can swap in androidx.compose.runtime.MutableState as the declared type without touching any formula logic. I drop the R.Y_2 import and add the Compose one. The other option is to keep Y_2 and add a comment, but that leaves the obscure name in every signature.

The same retyping is needed across the sibling tasks: RectangleMetricsTask, ProductMetricsTask and SphereSurfaceTask. Some of those store fields as Object, so their casts to Y_2 also become casts to MutableState. The SphereSurfaceTask doc comment that mentions Y_2 needs updating too. Every caller that constructs these tasks must now pass MutableState values. That probably works only if those values are MutableState instances, which still needs a check. A test should build CylinderMetricsTask with mutableStateOf holders for each kind and confirm the result and empty flags are set as before.